In the feedback screen, picking a problem type without sub types closes the sub-type panel over an animation. If the user taps one of the sub types while that panel is still closing, the app crashes and the feedback screen is lost. Such a tap should simply be ignored: the panel should finish closing and end up hidden, and the screen should stay open. Switching types quickly and repeatedly should also leave the panel's show and hide animations behaving the same each time.

The sub-label listener in FeedbackActivity writes the tap into typeItems[selectIndex].subItems, on the assumption that sub labels only exist once selectIndex points at their parent type. That holds while the panel is open, but once a type without sub types such as "Crash" is chosen, selectIndex is already -1 while the hide animation is still running. The sub labels are still on screen and still take touches, so a tap in that window indexes typeItems with -1 and throws. I switch to typeItems.getOrNull(selectIndex) so the tap is dropped, and I update the comment to say so. Keeping the panel's labels clickable until the animation ends avoids extra state.

The show and hide methods also reuse mShowAnimator and mHideAnimator, declared as val. They cancel both sets and build fresh ObjectAnimators, but the set instance is the same one each time. The animators and listener added later in these methods probably go onto that same set, so after a few taps it holds earlier children and listeners that run again. I make both fields var and assign a new AnimatorSet right after the cancels, before anything is added. Cancelling the old set first still stops whatever is in flight.

A test should start from the home screen and open feedback through settings. It taps the first type and checks that the sub panel is VISIBLE. Then it pauses the Choreographer, selects the third type ("Crash") and taps a sub label while the panel is closing. After resuming and idling, the panel should be GONE and the activity not finishing.